The Properties action in the disk console menu works, but the code that picks its target is hard to follow. The same default target, the first selected data object, is set again in every fallback branch of the nested checks for volume-detail mode and subdisks. This should be simplified so that the defaulting is easy to read and maintain. Behaviour must stay exactly the same.

Right now, when the selection is not empty, the menu checks whether "diskViewVolumeDetail" is on. If it is and the first property is a VmSubdisk, it walks through the associated plex to the plex's volume and points propsAction at that volume's IData. Every other path sets the action to selection.getDataAt(0) in its own else branch: volume-detail off, a property that is not a subdisk, no plex, or a null volume. That is four near-identical fallbacks. I'll set the default once, before the mode check. Only the success case then overrides it with the volume's IData, and every else branch can go.

The result doesn't change, because setObject is simply called again on the override path. That does rely on setObject being a plain assignment with no side effects worth worrying about, which I should check. I'll also update the comment to say the override happens only when a volume is found. A test should cover each path: mode off, a non-subdisk property, a subdisk with no plex, a plex with a null volume, and a full chain. Only the last should target the volume. propsAction.setEnabled(true) stays where it is.